When the user leaves a screen, speech recordings such as speech.wav stay behind in the app's cache directory. So do the other per-screen duties: saving and restoring the session and counting the login screen. These files should be removed when an activity closes, so stale audio does not pile up. A test should prove that closing the splash screen clears them.

The App class implements Application.ActivityLifecycleCallbacks, and its comments describe callbacks that save and restore the session, count the login screen and clear the cache. The application probably never registers itself as the listener, though, so none of those callbacks fire. That would explain why a recording left in the cache survives an activity's destroy. The narrowest fix is to call registerActivityLifecycleCallbacks(this) in onCreate, near where myApp is assigned. I prefer that to adding cleanup to each activity's onDestroy, because the shared callbacks already exist for this job and registering once covers every screen.

In SplashActivityTest I add a test. It sets the user to null, creates speech.wav in the application cache directory and asserts that the create succeeds. It then builds SplashActivity, runs setup and destroy, and asserts that the file is gone. Registering the callbacks also switches on session save and restore and the login counter. I still need to check that these do not upset the existing routing tests in this class.